The code that issues loads (ItemActionHandler) needs to bump the cache's generation counter, copy it into the latest marker and queue load requests by touching the cache's state directly. Today that state is named differently and sits behind Kotlin property accessors, so those callers cannot use it as plain fields. The names and the way the state is exposed should match what those callers use.

Right now ResultCache keeps version, lastTimestamp and pendingLoads as ordinary Kotlin properties with generated getters and setters. reset() bumps version, nulls lastTimestamp and zeroes pendingLoads under @Synchronized. The load loop takes one pending request per pass inside synchronized(this), and returns the cached result without loading when none are pending. I am renaming the three to generation, latest and requests and marking them @JvmField so the handler reads and writes real fields rather than going through accessors. cached and mutex stay as they are. The doc comment also needs fixing: it says the counter is only incremented here, but the handler increments it as well and copies it into latest.

Every use of the old names elsewhere has to move over, and ItemActionHandler probably needs the most changes. Callers that touch requests should hold the cache's object lock, because the loop decrements it under that lock. A test should check that reset bumps generation, clears latest and zeroes requests. It should also check that the loop skips loading when requests is zero, and that one request leads to exactly one load, after which requests is 0.